The friend-jobs Robolectric test reaches the matching cards on the Find screen but leaves no visual record of what they look like. We want a screenshot of the matching cards, captured once they are fully laid out, so the screen's appearance can be reviewed alongside the test.

Today the test in FriendJobsTest waits until the MatchingFragment's recycler_view has rows. It then measures and lays out that view by hand at 720 by 1000 and clicks to_right. Nothing captures the screen in between. I want the shot taken while the cards are still showing the first match, so the save has to come before the swipe click. Before saving, I call requestLayout on the cards and idle the main looper for a second through shadowOf. That lets pending layout passes, and probably any image or animation work posted to the looper, settle. Otherwise the capture could be blank or half-drawn.

I use the existing Screens.save helper with the activity `main` and the name "find-matching", not new drawing code. I should check that the helper writes where the other screenshots go. I leave the manual measure and layout calls after the save as they are, so the swipe assertions keep behaving the same. The test should still pass, and the saved image should show populated cards.